Saving, listing, loading or deleting conversation history fails today. The database's conversation DAO cannot be created, and any attempt to get it throws an "is not written yet" error. The history features need a working DAO backed by the database.

Right now `TeldanorDatabase_Impl.createLazyValue` throws `UnsupportedOperationException("ConversationDao_Impl is not written yet")`. Its result is the lazily made value behind `conversationDao`. So the first caller that reaches for the DAO crashes. That includes the delete-confirm dialogs and the history repository's accessors. The class comment also says the DAO comes later. The fix is to return a `ConversationDao_Impl` built on this database instance. Every query and write then runs on this database's connections, and writes notify its invalidation tracker so `observeConversations` re-emits. I'll update the comment to say the schema, tracker and DAO are all here now.

The lazy holder still makes the value on first use, so only the factory needs to change. The DAO class and its insert/update adapters for the upsert must exist alongside. A test should obtain the DAO without throwing. It should then check that a saved conversation reads back through `getConversation` and `getTurns`, and that `observeConversations` emits after a write.